The SDK still uses Java 8 lambdas in its posted callbacks and listeners. It should build and run for host projects that cannot compile or desugar lambdas, for example older toolchains or Java 7 source level. Behaviour must not change.

In this class, the step-report method and the progress method both return early when `enabled` is false. Otherwise each posts a lambda to `MAIN`. The step lambda sets `lastText` to `(stepIndex + 1) + "/" + stepCount + " " + message`, sets `lastOk`, and calls `update()`. The progress lambda sets `lastProgress` and calls `update()`. I will write each one as an anonymous `Runnable` with the same body, so the ordering and the main-thread posting stay exactly as they are.

I could instead rely on build-side desugaring such as retrolambda, but that only moves the dependency onto every consumer. Writing the code out plainly avoids it. The same rewrite is needed wherever else lambdas appear: the handler posts in `AppContextHolder`, `ToastManager` and `NoticeDialog`, the dialog button listeners, and the activity callbacks. The activity callbacks include `OnData`, `OnRowClick` and `AsoTaskDetailsCallback`.

One edge case needs care. Under Java 7 rules, anonymous classes can only capture parameters that are declared `final`, and lambdas never required that. So I still need to check that `stepIndex`, `stepCount`, `message`, `ok` and `progress` are declared final. A test should confirm that the text format, the ok flag and the progress value come out the same, and that nothing is posted when `enabled` is false.